On Android 8.0 (API 26) and newer, the floating desktop pet icon fails to appear, because the system no longer accepts the overlay window type the app requests. The pet should show on new devices just as it does on older ones.

Today MyWindowManager builds smallWindowParams once and always sets its type to LayoutParams.TYPE_PHONE. From API 26 on, apps may only add overlay windows of type TYPE_APPLICATION_OVERLAY. Adding a TYPE_PHONE window there is probably refused, so the pet never shows. The params object is cached and reused so the last position survives recreation. Choosing the type once, when the object is first built, is therefore enough.

I'll pick the type with a runtime check on Build.VERSION.SDK_INT >= 26. I won't switch to TYPE_APPLICATION_OVERLAY everywhere, because older releases don't have that type. I'll keep the format, the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags, and the permission requirement as they are, and update the comment. The cached smallWindowParams is static, so tests must reset it between runs. A Robolectric test should add the pet window and check that it shows on the SDK level the test runs at.